Wizard steps reach their wizard through `wizard.value`, but they can only call `abort()`, `restart()` or read `context` after casting it to the concrete `Wizard` class. These casts are repeated across many step classes. They tie the steps to one implementation and hide mistakes that the compiler would otherwise catch. Steps should be able to make these calls through the wizard interface they already hold, with no cast.

Today EnterPlantDataStep does `(wizard.value as Wizard?)?.abort()` in `abort()`. It does the same to read `context` when it picks the country whose code matches `WizardContextHelper.countryCode`. ChooseWiFiNetworkStep, WifiRetrivingListStep and ErrorGatewayRegistrationStep repeat the pattern for `abort()`, `restart()` and `context`. The cast is there because the declared type of `wizard.value` apparently does not expose these members. It is probably typed by the interface, and `IWizardVwModel` is imported here. If some other implementation were ever assigned, `as Wizard?` would throw at runtime instead of failing to compile.

I'd rather move `abort`, `restart` and `context` onto the interface the property is typed with than keep the casts or add a helper that hides them. I still need to confirm which interface that is and that `Wizard` implements the members. After that every step calls `wizard.value?.abort()`, `wizard.value?.restart()` or `wizard.value?.context` directly, and the `Wizard` imports become unused. The null-safe chains stay, so a missing wizard still does nothing. A test should check that abort, restart and the context-based country selection still reach the real wizard.